The shopping-cart adapter no longer builds. Its imports of the image-loading and app-component types from the com.jess.arms library, and its call to get the app component from a Context, no longer resolve against the library version the project now builds with. It also extends its own cart-specific base adapter instead of the shared recycler base that the other list adapters use. The cart list should compile again and keep showing each goods row's product picture with the same loading placeholders, so the cart screen works as it did before.

Today ShopCartAdapter extends CartBaseAdapter. In its constructor it gets an AppComponent through ArmsUtils.d(context) and takes the ImageLoader from appComponent.e(). For each goods row it builds an ImageConfigImpl with builder(), url(...), imageView(...) and build(), with the shape_img_loading drawable passed to c, b and a. The library the project compiles against exposes these same types and methods only under short names. The component is com.jess.arms.a.a.a_2, the loader is com.jess.arms.http.imageloader.c, the helper is com.jess.arms.c.a_2, and the Glide config is com.jess.arms.http.imageloader.glide.i, whose builder comes from r(). The readable imports fail to resolve. I am fixing AfterSalesAdapter, TeamMemberAdapter, OrderListAdapter and GoodsAdapter2 the same way, so this adapter should follow that pattern.

I will write the fully qualified names inline instead of importing them. Two different a_2 classes are in use, one under a.a and one under c, and a single-name import of each would clash. Inline names keep the two apart. The chained calls need care because the builder overloads a() several ways. a(String) sets the URL, a(ImageView) sets the target, a(int) sets a placeholder and a() with no argument builds. Every argument has a declared type, so the compiler can pick each overload, and the three placeholder calls keep their current order.

I am also moving the class onto BaseRecyclerAdapter, as AfterSalesAdapter and GoodsAdapter2 already do. This probably means CartBaseAdapter is going away or is redundant. It still needs a look whether BaseRecyclerAdapter gives the same constructor shape, mContext, and whatever the header/goods show-hide logic in convert relies on. A check should cover that the project compiles and that a goods row loads its picture into image_goods with the placeholder. It should also cover that recycled header and goods rows still show and hide the right parts.